The weekday calculation level shows `levels_j_weekday_rule` as its rule text on the intro screen of each of its three rounds. Other multiple-choice levels also use their own rule strings. The intro screens should read the same across these levels, with one shared "choose the correct answer" prompt, so players see consistent instructions and translators have fewer near-duplicate strings to keep up.

Right now `WeekdayCalculationFragment` sets `ruleText` to `levels_j_weekday_rule` in each of its three round branches (`currentRound` 1, 2 and 3). The header, tap-to-continue text, `lastQuestionIndex` and `maxTime` are set next to it in the same branches, and those should not move. Several sibling fragments do the same thing with their own level-specific rule strings: `level19_rules`, `level44_rule`, `level158_rule`, `colour_rule_cards_rule`, `level135_rule` and `level243_rule`. So I am pointing all of them at one shared `choose_correct_answer` resource, round by round, and leaving the other fields alone.

I will not pull the rule text out of the round branches into a single assignment. The branches already repeat the tap-to-continue string, and keeping the edit to one value per branch leaves the round structure readable and easy to check. The new string resource has to exist in every locale. Once no code references the old rule strings, they can probably be cleaned up, but I need to check for any other users before removing them. A test should confirm that each round's intro shows the shared prompt while the header and time limit still change per round.